The quote view class is hard to read and review. It compares key codes and touch actions against bare numbers such as 4, 0, 1, 2 and 3. It also carries throwaway locals, a leftover `+ 0`, and a null cast to a type it otherwise doesn't need. In the draw method a parameter named canvas1 is copied into the canvas field and then into a second local. I want this cleaned up so that maintainers can see what each branch handles without recalling Android constant values. Nothing the user sees should change: drawing, key handling, touch handling, dialog sizing and column layout must behave exactly as they do now.

Today the class mixes meaningful logic with noise. handleKey is called with the literal 4 from the crosshair branch, and handleKey itself tests `4 == keyCode` with a comment explaining that 4 means back. The touch handler switches on 0, 1, 2 and 3, with octal-style char comments beside them. onDraw takes `canvas1`, stores it in the `canvas` field, then copies that field and `paint` into `canvas2` and `paint1` before each page view draws. Elsewhere there are single-use locals: `code`, `codeBytes`, `kViewWidth`, `dpival`, `viewconfiguration` and `screenWidth`. There is also `textMetrics.getWidth() + 0`, and `setQuoteTarget((OrderItem)null)` is the only reason the OrderItem import exists.

I will replace the numbers with the framework constants they stand for. 4 becomes KeyEvent.KEYCODE_BACK. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have those same values, so every case still matches the same events. The comment in handleKey keeps its point that no switch case handles back, but it drops the number. I'm not reaching for a new wrapper or enum. The platform constants already say exactly what's meant, and anything else would add indirection. I still need to check that KeyEvent and MotionEvent are imported in this file and add the imports if they aren't.

For onDraw I will rename the parameter to `canvas`, assign it with `this.canvas = canvas`, and pass `canvas` and `paint` straight to the list adapter, update view, time chart, k-line view and trade view. The old `canvas2` read the field right after it was set from the parameter, so it was the same reference. Using the parameter directly is at least as stable. `paint1` was a snapshot of the field, and now the field is read at the draw call. That is equivalent unless `paint` can be reassigned partway through a frame, so I'll confirm that nothing does that. The `super.onDraw(canvas)` call now resolves to the parameter, which is the same object the field holds.

The inlinings are mechanical. `columnCount = viewHeight / (ScreenMetrics.charWidth * 5)` keeps the parentheses, so integer division and its non-zero requirement are unchanged. The dialog width still converts 300 dp. The click listeners get `currentCodes[i]` and `list.get(i).label` evaluated at the same point in the loop as before, since the values are passed into constructors and not captured lazily. The fling velocity and popup width read the same values as before.

Dropping the cast on `setQuoteTarget(null)` is only safe if the method isn't overloaded with another reference parameter type. If it is, the bare null becomes ambiguous or picks a different overload. I'll look at the session's methods before relying on it, and the compiler will flag ambiguity. Once that is settled, the OrderItem import goes, provided nothing else in the file references it.

Since the goal is zero behaviour change, tests should pin the existing behaviour. A test should feed the view a back key and check that handleBack runs and no switch case fires. The crosshair branch in state 35072 should still route to back when the crosshair was not hidden. Synthetic down, move, up and cancel events should reach the same branches, including the cancel path sharing the up handling. With viewHeight 1080 and charWidth 20, columnCount should come out as 10. A draw in each page state should hand the view the same canvas the framework supplied.